When the group list screen is recreated, for example after rotation or after the process is killed and restored, the "最近群聊" and "全部群聊" tabs stop refreshing or responding properly. The activity should keep working with the tab fragments that are actually on screen.

In initComponent I always create a new GroupRecentListFragment and a new GroupListFragment and hand them to the ViewPagerAdapter. After recreation, the FragmentManager restores the old page fragments, and the pager reuses them by their "android:switcher:<pager id>:<position>" tags. My two fields then point at fresh, never-attached instances while the visible tabs are the restored ones, so pull-to-refresh and other calls go to fragments that are not shown. That assumes ViewPagerAdapter is built on FragmentPagerAdapter's default tag scheme, which I should confirm.

So before adding the fragments to the adapter I look up positions 0 and 1 by those tags. I use a restored fragment only if it has the expected type, and otherwise I create a new one, so a first launch behaves as before. This relies on viewpager already being bound at this point, which I need to check. A test should recreate the activity and assert that the fields are the same instances that are displayed.